When a quote data source orders its quotes, building the list of symbols to visit gets slow as the number of quotes grows. An id repeated in symbolIds is also visited twice. Each symbol should be visited once, cheaply, in the order symbolIds gives, followed by any other quotes.

Right now the code fills an ArrayList with everything in symbolIds, when symbolIds is not null. It then walks quotes.keySet() and calls contains on that list before appending each key. Every contains is a linear scan, so the whole step is quadratic in the number of quotes. The dedup check also only guards the keys from quotes. If symbolIds itself holds the same id twice, the loop that follows processes that id twice. The comment above this code relies on ties keeping the symbolIds order, so I have to keep insertion order.

A LinkedHashSet does both jobs. It keeps first-insertion order, so the symbolIds order stays as it is and the extra quote keys follow in keySet iteration order. Membership checks are constant time, so a plain addAll replaces the manual contains loop. The loop over mvs only iterates, so it needs no other change. Tests should cover four cases: a null symbolIds, a duplicated id in symbolIds being visited once, quotes missing from symbolIds being appended after it, and tie order still following symbolIds.